The Robolectric notification tests copy the same setup in more than one place. The teacher test and the school leader test each rebuild the section picker's arguments by hand from the signed-in user's class-grade list: labels made of class name plus section name, and the matching section ids. The helper that opens a home screen with a fragment also adds extra fixed waits around the fragment swap. The teacher tests also carry imports they no longer use. Please remove this duplication and clutter so the tests state only what they check. Every test should assert exactly what it does today.

Right now theTeacherSendsOneMessageToTheChosenStudentsOfASection reads user 2's "classgradearray" from the stub server. For each entry it builds a label from "class_name" and "section_name" and an id list from "section_id", then puts both into a Bundle as "ClassSecArray" and "SectionIdArray". The studentPicker helper in SchoolLeaderNotificationsTest does the same thing line for line for user 3. Both feed the picker the same way the header's compose does, so one static helper in TeacherNotificationsTest, sections(server, userid), can return that Bundle. The school leader test already imports open, replace and row statically from this class, so another static import fits the way it is already written. That lets it drop its Gson imports. The teacher test still needs the id array for its later steps, so it reads "SectionIdArray" back out of the Bundle rather than keeping a separate local array.

The open helper calls run(1000) after Host.open and again after replace. I want to drop both calls. That is only sound if replace already runs the looper long enough after committing the fragment, and if Host.open leaves the activity ready. I believe that is true, but I still need to check replace and Host.open before relying on it. If replace does not let the fragment load, the tests that use open will start reading empty lists.

Other tests are being cleaned up the same way. Drawer tapping is moving into Host.tapDrawerItem for AdminListsTest and PendingApprovalsTest, and the awards test is being folded into a loop over the three roles. Here I also remove the unused imports of assertTrue and shadowOf. The check is simple: every test in both notification classes should pass with the same assertions as before. In particular, the school leader picker should still load section 5's students, and the teacher's chosen-students flow should still address the same section ids.